The login screen's LiveData is called "login succeeded", yet it is set to true as soon as the login request starts and to false when the request fails. It does not report success at all. It reports whether a login is in progress, and the fragment already feeds it into its loading-state handler. The name misleads anyone reading or observing it, so it should describe what it really carries.

In UserLoginViewModel, the field loginSucceeded and its getter getLoginSucceeded are posted true in doOnSubscribe and false in doOnError on the login chain. That is loading-state semantics, not success. Over in UserLoginFragment, getLoginSucceeded is observed and routed into a HandleLoadingStateFunction, which confirms the intent. The mismatch is only in the name, so I'm renaming the field, its initialisation, the getter and both postValue calls to loginLoading / getLoginLoading. Behaviour stays exactly as it is. I'm deliberately not splitting this into a separate success flag or reworking when values are posted. That would change what observers see, and this is meant as a pure clarity fix.

Still, the name exposes something I'm not fixing here. Judging by the lines around these two callbacks, nothing I'm touching posts false when the login completes successfully. So the loading state may stay true after success unless some other callback resets it; that's worth checking separately. The getter's only caller I know of is UserLoginFragment, which moves to getLoginLoading. Any other reference to getLoginSucceeded, such as tests, still needs a search. A test should check that subscribing posts true to getLoginLoading and that an error posts false.